Several Butterknife view-binding classes in the company job-editing screens don't compile. This includes the one for CompanyEditImageFragment. They look up view IDs through `R.ViewIds`, but the app's generated resource class only exposes IDs under `R.id`. Some sibling binding classes have further problems: an unresolvable debouncing listener import and terse `Utils` helper calls. The image-editing screen should bind its definition text, image card, add-photo container, image and remove button as before. Its remove, close and continue click handlers should keep working. Until then the build is blocked.

Right now the CompanyEditImageFragment binding resolves every view through `R.ViewIds.*`. That covers the `imageDefinition` IOTextView, `imageCard` CardView, `addPhotoCard` LinearLayout, `image` AppCompatImageView and `removeImg`, plus the `toolbarClose` and `goOn` click targets. Other bindings in the project, such as CompanyEditJobSalaryFragment, already reference `R.id.*`, and that is the standard Android resource-ID class. So `R.ViewIds` probably doesn't resolve, and this file fails to compile. The fix is to point each lookup at `R.id` with the same identifier names: `image_definition`, `image_card`, `add_photo_container`, `image`, `removeImg`, `toolbarClose`, `goOn`.

I could add some alias class that exposes `ViewIds`, but that would be fighting the toolchain. `R.id` is what aapt generates and what the other bindings use, so rewriting the references is the right move. Nothing else in this file needs to change. It already calls `findRequiredViewAsType`, `findRequiredView` and `castView` with full names and already uses `DebouncingOnClickListener`. The field-versus-method description strings stay the same, and so does the retained `removeImgView` reference that lets `unbind()` clear the listener later. The `toolbarCloseView` and `goOnView` references are also kept as they are.

The same cleanup has to reach the sibling bindings. CompanyEditJobFragment needs the same `R.ViewIds` to `R.id` rewrite, including the SwitchCompat checked-change binding. CompanyCreateJobEditFieldsFragment and CompanyEditJobSalaryFragment also need their `DebouncingClickListener` import changed to `DebouncingOnClickListener`. They also need `Utils.e`, `Utils.d` and `Utils.b` replaced with `findRequiredViewAsType`, `findRequiredView` and `castView`, judging by where each is used. Other binding classes probably share these patterns and still need a look. For a test, I'd inflate the fragment's layout and create the binding, then check that each field is non-null and has the expected type. Clicking `removeImg`, `toolbarClose` and `goOn` should invoke `removeImageClicked`, `toolbarCloseClicked` and `continueClicked` respectively. After `unbind()` those views should no longer trigger the target.